GroupCallState and GroupTile carry a second set of alias names, such as participants, isVideo, isConnecting, direction and id, that only point at the real fields. Callers mix the two sets, which makes the code harder to read. Callers should use the real field names directly.

In the group-call branch of NotificationEmitter, the code reads groupCall.participants.size for the participant count, groupCall.isConnecting to choose the reconnecting label, and groupCall.isVideo when calling startForegroundCompat. Each of these is a getter on GroupCallState that forwards to tiles, reconnecting and video. The aliases are being dropped, and GroupTile loses its id alias at the same time, so this file has to move to the real names or it will stop compiling. The behaviour stays the same because each alias returned its field unchanged. The clamp of the count to at least 1 and the order of the label branches stay as they are.

I am renaming rather than keeping the getters, because two names for one field are what cause the confusion. The other callers also need updating: the screen that uses timerHidden, joinedAt, mirrorVideo and tile.id, and the join path that uses direction. A build of the project should find any alias I miss. A test should show that the notification's count, label and video flag are the same as before.